The limit dialog that lists VPN servers by country uses Java-style preference calls and naming that doesn't match what things do. The server-list callbacks are named after tabs and "pro" picks, but the list expands country groups, and a pick can be any server, normal or pro. The country group fields use vague names. I want this screen to read as idiomatic Kotlin, like the rest of the app, with names that say what they mean. It must behave exactly as now: same filtering, ordering, "Best Location" naming, window resizing and server selection.

Today the dialog reads everything through `getAppPreference()` and getter methods: `getVpnConnect()`, `getLstChannelNormal()`, `getLstChannelPro()` and `getLstImage()`. It keeps normal channels whose country code appears in `access.country`, then appends pro channels filtered the same way. It groups them with `groupBy`, which keeps first-seen order, and builds a `VpnGroup` for each country from `code`, `name`, `image` and `servers`. The adapter takes `onTabChange`, which resizes the window after a 300 ms delay, and `onChooseVpnPro`, which stores the chosen channel. Those callback names are misleading. The first fires when a group expands, and the second fires for any child row, not only pro servers.

The preference object is moving to Kotlin properties across the project; `HomeFragment` is switching to `latestServer`, `isConnected`, `disconnectCount` and `isRate` at the same time. So here I read `appPreference.vpnConnect`, `lstChannelNormal`, `lstChannelPro` and `lstImage` directly. I could keep the getter functions beside new properties, but two ways to reach the same value would only drift apart. The adapter callbacks get names for what triggers them, and the `VpnGroup` fields become `countryCode`, `countryName` and `child`. `child` probably expects a mutable list, so I pass `channelList.toMutableList()`, a copy, and the adapter can't mutate the grouped map's lists. The base dialog class needs to expose `appPreference` as a property, and the adapter, `VpnGroup` and preference class need their renames; all of these still need a look.

Nothing in the logic should move. The filtering, the normal-before-pro order, the `Locale("", countryCode).displayCountry` swap for "Best Location", the image lookup with its empty-string fallback and the delayed `setLayout` all stay as they are. A test should pin down that the built groups match the old output for a mixed normal and pro list, including a country that has both kinds. It should also check that choosing a child row still sets `channel`.